In LogApiLayoutCallLambda, the diagnostics-posting code stores each value in a local with a meaningless name such as toString, name2 or toString2. A reader can't tell which local feeds which diagnostic key without tracing every assignment. The locals should be named after the values they hold, so the code reads clearly and is harder to mis-wire later. What gets reported must not change.

The lambda builds a small map for diagnosticRepository.postDiagnostics. It has four entries. "hasConfig" is true when either partnerAppConfigMode or partnerCacheConfig is non-null. "colorMode" is the color mode name lowercased with Locale.ROOT, or "none". "cacheEnabled" is true when partnerCacheConfig is non-null. "attributeCount" is the attributes size, with 0 when attributes is null. The first three come from locals called toString, name2 and toString2. Those names describe how each value was produced, not what it means. The name toString is also the name of a member function. Because hasConfig and cacheEnabled overlap, it is easy to swap them without anyone noticing.

I'll rename each local after the map key it feeds: hasConfig, colorMode and cacheEnabled. Then each "key to value" pair reads as a match, and a swapped pair stands out. I'm keeping the intermediate name local and size as they are. They hold exactly what their names say, and renaming them adds nothing.

This is purely a rename. The expressions, the Locale.ROOT lowercasing, the "none" fallback and the attribute count logic all stay the same. Any existing test that checks the posted map should keep passing unchanged. One worth having, if none exists, would check hasConfig against cacheEnabled for the case where only partnerAppConfigMode is set.